When the host turns chat off in settings, private chat stays marked as enabled in the view model's state, even though the switch is unchecked and the store is updated. The chat description text also stays the same instead of changing to the "turn on chat" wording. Both should reflect the disabled state so the settings screen and later logic stay consistent.

Today, when chat is disabled, the handler checks viewModel.isPrivateChatEnabled(). If that is true, it unchecks switchPrivateChat, calls updatePcStatusInHmsStore(false), and builds a status map with false. It never resets the local flag that isPrivateChatEnabled() reads, though, so the view model probably still thinks private chat is on. A later re-enable or re-check would then act on stale state. I'll call viewModel.setPrivateChatEnabled(false) right after the store update, so the local flag matches the switch and the store. I'm not relying on some store callback to sync it, because nothing in this handler points to one.

In the disable branch, the code sends the participant event and posts ChatDisabledEvent but never updates tvChatDescription. I'll set it to R.string.turn_on_chat_description there. The enable branch probably sets its own description somewhere nearby, which is worth checking. A test should turn chat off while private chat is on and check two things: isPrivateChatEnabled() returns false, and the description shows the "turn on chat" text.